In the account selection list adapter, the row binding code is hard to follow. Its text views are called textView2 and textView3, which says nothing about what they hold, and the findViewById results carry redundant casts. The bound values and click behaviour should stay exactly as they are, but the code should read clearly so later edits to this row are less error-prone.

In convert, three TextViews are looked up from the holder's itemView. The name view gets the nickname. The view called textView2 gets its selected state from isSelect(), which is how the check mark is drawn. The view called textView3 gets the text "累计充值" + hint + "元". The whole row then gets a SelectItemListener that is built with the adapter and the holder. None of that logic is wrong. The trouble is only that the numbered names hide which view is the check indicator and which is the recharge total.

I'll rename textView2 to checkText and textView3 to rechargeText, matching their ids tv_item_account_select_cb and tv_item_account_select_num. I'll also drop the explicit (TextView) casts on those two lookups, which probably leans on the generic findViewById already used elsewhere in the project. I'm leaving the first textView and its cast alone to keep the change narrow. The StringBuilder text, the selected-state check mark and the listener wiring stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour is unchanged, any existing rendering test should still pass: selected state follows isSelect(), and the recharge line reads exactly "累计充值<hint>元".